The ordering/scope argument passed through the constraint engine is typed differently depending on where you look. Some places use `app.model.Rank`, `Constraint` uses `logic.Scope`, and `PairBuilder` uses `app.network.Environment`. Values can't flow cleanly between them, and callers have to juggle incompatible types. ComputeNode's `order` should use the same single network type as the rest of the engine.

ComputeNode currently takes a `Rank order` in its constructor and exposes it as a public final field of that type, importing `app.model.Rank`. Around it, the same concept is being moved onto `app.network.Space`: `Expression.combine`, `andWith` and `getSortKey`, `ExpressionFactory`, `ConjunctionCombiner`, `ApplyFunction`, `AndLazyConjunction`, `Constraint`'s scope and `PairBuilder`'s environment. If ComputeNode keeps `Rank`, whatever it passes `order` into would stop compiling, or would need conversions between types that model one thing. So I swap the import and retype both the constructor parameter and the field, with no other logic changes.

I could keep a `Rank` overload or an adapter, but that would keep two representations alive, which is exactly the problem. The field stays public and final, so any external code reading `node.order` as `Rank` must be updated too. Callers constructing ComputeNode still need a look to confirm they now supply a `Space`. `Rank` probably has no users left afterward and may be removable. A test should build a ComputeNode with a `Space` and check that `order` is the same instance downstream consumers receive.